The login-history view model exposes its recent-login result as a DataWrapper with a star-projected, untyped payload. Observers cannot tell that the payload is a list of log entries and must cast it. The result should carry its real payload type, matching the other view models.

Right now LoginHistoryViewModel keeps recentLoginLiveData as a nullable MutableLiveData of DataWrapper<*> and returns LiveData<DataWrapper<*>> from getRecentLogin. It reloads when nothing has loaded yet or when hasErrorInRecentLogin is set, swapping in a new LiveData. The star projection throws away the payload type, so any fragment reading the data probably casts it to a list. Since DataWrapper is now generic and the other view models are moving to concrete payload types such as OrderBookResponse and UserSettingEntity?, I want List<LogEntity> here as well.

The caching and retry logic stays as it is. Only the declared types of the field and the return value change. DataWrapper.loading() and the error values still need to infer as DataWrapper<List<LogEntity>>, which probably works, but it is worth checking. I also need to find the observers that cast the payload and drop those casts. I should check whether the use case returns a nullable list, because that decides whether the type is List<LogEntity> or List<LogEntity>?. A test should pin down that a successful load gives a typed list and that a retry after an error returns a new LiveData instance.